The withdrawal-detail screens, such as the wire details callback and activity, the check details activity and the CNY/CAD detail fragment, wrap nearly every view-binding access in an explicit cast to the screen's binding class, even though the binding is already typed. The same goes for a few string concatenations wrapped in a String cast. The result is long, noisy lines that hide what each statement does, and they make future edits error-prone. Please drop these redundant casts so the code reads cleanly, with no change at all to what the screens display or how they behave.

Right now the wire info callback fills the wire details screen once the payout-prepare response arrives. It returns early on a null response. Otherwise it sets the platform info text, stores the wire account on the activity and fills info1, info2 and info3 from that account. Then it shows or hides the branch and institution containers depending on whether each value is empty. Every one of those view accesses goes through WithdrawWireDetailsActivity.getBinding and then casts the result to ActivityWithdrawWireDetailsBinding. The activity itself does the same with mBinding, and so do the check details activity and the CNY/CAD fragment.

The casts add nothing. WithdrawWireDetailsActivity extends BaseActivity parameterised with its binding class, and the fragment extends BindingFragment with its own, so mBinding should already have the concrete type. The casts are probably leftovers from a time when the field was seen as its raw base type. Each one makes a simple setText or setVisibility call run twice as long, and that makes the branching logic in the callback harder to scan.

The one thing I need to check before removing the casts in the callback is the return type of the static getBinding accessor on the activity. If it returns the concrete ActivityWithdrawWireDetailsBinding, the cast can simply go. If it returns a base binding type, dropping the cast will not compile, and the accessor's signature has to be tightened so it exposes the typed field. That seems reasonable, since it only hands back mBinding. I won't add a local variable holding the binding in the callback. That would be a bigger restructuring than this cleanup calls for, and repeated calls to the accessor stay cheap. In the activity I'll also drop the (String) casts around fee plus currency and amount plus currency. String concatenation already produces a String, so those casts are pure noise.

Behaviour must stay exactly the same, so I'll leave the ordering alone. setAccount still has to come before any getAccount read, and the comment about the wire account needing to be non-null still holds. The rule for an empty branch or institution stays as it is: TextUtils.isEmpty covers both null and "", and either one sets the container to GONE. The early return after showing the institution container stays, so the final hide still runs only when the institution is empty. The casts I keep are the meaningful ones on values pulled from the status HashMap, such as (Integer) for statusImg and (String) for statusTxt. That map is untyped, so those casts are still needed.

The same cleanup applies across the other screens that use this pattern: the update date, status and amount fields in the wire details activity, the listener wiring and the copy helper in CnyCadDetailFragment, and the status fields in WithdrawCheckDetailsActivity. Any further files with the same redundant casts should get identical treatment so the style stays consistent, and the whole set must still compile together.

Since no behaviour is meant to change, a test should pin down the existing outcomes. For a prepare response it should check that platformInfo, info1, info2 and info3 carry the sys info, name, account and routing number. A non-empty branch should be shown in a visible container, and an empty or null branch should give a GONE container, with the same checks for the institution. In the detail activity, fees and total amount should still read as the value followed by the currency.